In AdEventBroadcaster, the catch clauses that forward lifecycle events (video end, ad closed, impression, left application, ad opened) to the interstitial, video and rewarded callbacks name their exception variables e, e2, e3, e4, e5, e6, even though each catch has its own scope. The numbering suggests the exceptions relate to one another when they don't, and it makes the repeated blocks harder to read and compare. Each catch should simply use e, with logging behaviour and messages left exactly as they are. This is a readability cleanup with no change in behaviour.

Today each forwarding method in AdEventBroadcaster fetches a callback from a holder such as playbackListener or interstitialListener. If the callback is non-null, the method casts it to VideoCallback, RewardedAdCallback or InterstitialCallback and calls the matching method: onVideoEnd, onAdClosed, onAdImpression, onImpressionLogged, onAdLeftApplication or onAdOpened. Every call sits in a try that catches RemoteException, logged with Logger.warn and the "#007 Could not call remote method." message, and NullPointerException, logged with Logger.error and the delegating-listener message. The problem is naming only. Within a method, the catch variables count upward: e, e2, e3 and so on, reaching e6 in the impression method.

That numbering is unnecessary. A catch parameter's scope ends with its catch block, so sibling catches, and catches in separate try statements, can all reuse the name e without any clash. The counting implies the exceptions are distinct values that might be compared or used together later, and they never are. It also means blocks that are otherwise identical read slightly differently, which makes real differences between them harder to spot.

I considered going further. The blocks are almost copies of each other, and a small helper that takes the callback and a lambda would remove most of the repetition. Java's multi-catch would not fit, because RemoteException and NullPointerException go to different log levels with different messages. The helper route also has a cost: RemoteException is checked, so a lambda would need a custom functional interface that declares it. That is a larger change than this cleanup is meant to be, and it risks accidental behaviour changes. So I am limiting the work to renaming. Every catch parameter becomes e, and the Logger call in the same block is updated to pass e. Exception types, log levels, message strings and the order of callbacks all stay the same.

The one thing to check is that no block ever referred to a differently numbered variable from an outer scope, for example an e3 inside a later catch that actually meant an earlier exception. That would not compile anyway, because those variables are out of scope. Every renamed reference is the parameter of its own catch block, so the compiler will confirm the rename is correct. Other methods in the class that I am not touching may still use numbered names. Those probably deserve the same treatment, but they need a look before I assume anything about them.

Nothing else has to change. The names are local, so no caller, interface or other file depends on them, and the class's public surface is unaffected.

This is a pure rename, so tests only need to confirm behaviour is unchanged. A useful test would register a callback whose method throws RemoteException and check that the warning is logged. It would also register one that throws NullPointerException and check that the error is logged. Finally, it should confirm that after a failure in the first callback, the second holder in the same method, such as the rewarded callback after the video callback in onVideoEnd, is still invoked.